The caption grouping loop in the Cupertino index base class casts Math.min results to int even though both arguments are already ints. These redundant casts add noise and trigger compiler or IDE warnings. They should be cleaned up without changing what the loop computes.

In the loop that builds grouped caption chunks, e and i are both computed from Math.min(itemsSize - 1, …). The second argument is i plus numberGroupedCaptionChunks, either with or without the trailing minus one. If itemsSize, i and numberGroupedCaptionChunks are all ints, as they appear to be from the integer arithmetic used for numberOfGroups, then the int overload of Math.min is chosen and returns an int. The explicit (int) cast is a no-op that only draws an "unnecessary cast" warning.

I am dropping the casts and changing nothing else. The bounds, the index passed to items.get, and the way i advances all stay the same. The same cleanup is happening alongside in other classes, where long casts around Math.round and a redundant codec-info cast are being removed. No test is needed beyond checking that it compiles and that the caption playlist output is unchanged.